The provisioning flow class that handles connection results and error pages is full of bare numbers and strings. It switches on result codes 0 and 2, chooses error pages by the numbers 1 to 7, and sends requests with the literal "post". The same values are repeated as literals in the connection base class, the route-setting code and the init-setting screen. Nobody can tell which error page a number means, and a renumbering in one place would silently break the others. The values should be referred to by meaningful names, and behaviour must not change.

Today Mp's onConnectResult switches on a raw int. Case 0 runs checkConnectResult, case 2 shows error page 2, and anything else shows page 3. Inside the success branch the error pages are plain numbers: 1 for the EZ-unjoined error, 4 for a server runtime error and for an unexpected HTTP code, 7 for an unexpected SyncML status, and 5 and 6 for station plan stop and congestion. displayGenericException also passes 3. onRouteSettingResult tests result == 2. Both HTTP sends pass the literal "post". The Javadoc on checkSyncMlStatus even says "error pages 4 and 7", which only makes sense to someone who already knows the mapping.

These numbers have no meaning on their own. They only mean something because Mp, DmcService and the receiving screen happen to agree on them. The same result codes appear in MailProviConnectionBase and RouteSetting, where callErrorEvent(1) and callErrorEvent(2) are raised. The DMC broadcast keys and the ACTION and KIND extras in MailProviInitSetting are string and int literals too. I want every one of these to refer to a single named definition. Result codes go in ConstDef.ActionResultValue (SUCCESS, CONNECT_ERROR, ERROR, WIFI_ENABLE_ERROR). HTML page kinds go in DmcService.LocalHtmlDataType. The request method goes in DmcService.RequestType.POST.

I am choosing named int and String constants over enums. The listener callbacks, the intents and sendHttpRequest all carry plain ints and strings across components. Switching to enums would change those signatures and the broadcast payloads, which is far more than a readability fix. Static final constants also keep the switch in onConnectResult legal. Case labels have to be compile-time constants, so I need to confirm that ConstDef.ActionResultValue's members are declared with constant initializers. Note that MailProviConnectionBase draws its pages through Viewer.LocalHtmlDataType, whose names differ (CONNECTION_EXCEPTION, not CONNECT_EXCEPTION). Mp goes through DmcService, so it has to use DmcService's own page kinds. I must not mix the two.

The main risk is a quiet change in value. I need to check that each DmcService.LocalHtmlDataType member carries exactly the number it replaces: EZ_UNJOINED_EXCEPTION 1, CONNECT_EXCEPTION 2, EXCEPTION 3, SERVER_EXCEPTION 4, STATION_PLAN_STOP 5, STATION_CONGESTION 6, UNEXPECTED_EXCEPTION 7. SUCCESS must be 0 and CONNECT_ERROR 2. RequestType.POST must equal "post" and keep the same type sendHttpRequest expects, since the listener may compare it by string. The unexpected-HTTP-code path must still pass String.valueOf(httpCode) with the server page. The default branch must still fall through to the generic exception page.

Beyond Mp, the checkSyncMlStatus comment should name the pages as the server and unexpected-status error pages. Mp needs an import for ConstDef. The same replacement belongs in MailProviConnectionBase's result checks, in RouteSetting's callErrorEvent calls, and in the RouteSetting route request, where 5 should become ConnectivityManager.TYPE_MOBILE_HIPRI. It also belongs in DmcService's Connector construction and in MailProviInitSetting's intent extras and filter name. The extra keys there must keep their exact spelling, or the service and the screen will stop understanding each other. Other callers of these values probably exist and still need a search.

A test should pin down that behaviour is identical. onConnectResult with the success value still reaches checkConnectResult. With the connect-error value it draws the connection page and aborts. Any other value draws the generic exception page. Each local result code still maps to the same page kind and passes the same status text. onRouteSettingResult with the connect-error value still shows the connection page. It is also worth asserting the constant values themselves against the old literals, so a later renumbering fails loudly.